The phone-bill password payment dialog no longer builds. The shared-preferences helper and the "please wait" progress helper it relies on have been reworked, and the dialog still calls them by their old method names. That applies both to reading and storing the remembered account password and to showing and hiding the waiting box around the payment request.

The dialog should compile again and behave as before:
- a remembered password is pre-filled when "save password" is on;
- the password is stored or cleared after a successful payment;
- the waiting box appears while the request is sent and always closes afterwards.

Today the dialog pre-fills the password field when SharedPrefUtils.getIsSavePasswd returns 1 and the stored account password is non-empty. It decrypts that value with CryptHelper.crypt(..., 1, 0). On submit it records event 3501, sets the pay status to 5, and shows the progress box with "正在提交支付请求...". Inside the phonefareResult callback it dismisses the box. If resultType is 1, it then stores the password encrypted with crypt(password, 0, 0) when saving is on, or stores an empty string otherwise, then calls callBack.onResult(12) and finally dismisses itself. If the server request fails, it dismisses the box and toasts "请求服务器失败，请重试". None of that logic is wrong. The problem is only that the helpers now expose different names: ProcessDialogUtils offers show and dismiss, and the account-password accessors are getAccountPassword and saveAccountPassword. Sibling dialogs such as Phonefare_firstDialog are being moved to renamed helper methods at the same time.

I'll keep every call site exactly where it is and only switch to the new names. I won't add compatibility aliases with the old names on the helpers, because that would leave two spellings for the same thing. The new progress helper posts both show and dismiss to UniPay's handler. If show is called while the box is already up, it only updates the message; dismiss clears the reference. Because of that, the ordering of dismiss before the result handling in the callback still works even when the callback arrives off the main thread. I'll keep the empty-string check on the stored password, since clearing writes an empty string rather than removing the key. It's probably worth checking whether the renamed getter can now return null, because the equals("") call would then throw.

Tests should cover the following:
- With the save flag at 1 and a stored value, the field shows the decrypted password.
- A successful result writes the encrypted password when saving is on and an empty string when it is off.
- The waiting box is dismissed on the success path, the failure path and the server-error path.
- The remaining callers of the old helper names elsewhere in the project still need a look.